The entity render dispatcher is hard to read. Its parameters and locals have throwaway names: a class argument called `c`, an interpolation factor called `a`, light halves called `k` and `l`, and a half-width called `f`. The outline-drawing code toggles GL state with bare integers like 3553 and 2896, so a reader can't tell what is being turned on or off without looking them up. I'd like this file to read clearly, with meaningful names and symbolic GL capability names, and with no change to behaviour. It's a renderer people touch often, and the opaque names slow down every review.

The dispatcher does a few distinct jobs. `getRenderer` looks up a renderer for an entity class in `f_102994_q`. If there is no entry and the class isn't `Entity`, it recurses to the superclass and caches the result under the original class. `prepare` interpolates the player's yaw and pitch into `f_102989_j` and `f_102990_k`, and its position into `f_102988_m`, `f_102985_n` and `f_102986_o`, all using a float blend factor. The entity render path computes a packed light value, forces it to 15728880 when the entity is burning, splits it with modulo and division by 65536, and passes the halves to `GlStateHelper.setLightMap`. The bounding-box outline disables several GL capabilities, draws a box centred on the entity's x and z, and restores the state afterwards.

Nothing here is broken. The problem is readability. `c`, `a`, `k`, `l` and `f` say nothing about their roles, and the existing comments have to explain each one ("interpolates … by a", "240 (low, k)"). The raw constants 3553, 2896, 2884 and 3042 are GL_TEXTURE_2D, GL_LIGHTING, GL_CULL_FACE and GL_BLEND, and the comment above them already names texturing, lighting, culling and depth writes. So the names should carry that meaning directly: `entityClass`, `partialTicks` (the usual term for the inter-tick fraction, which the sibling render method's `ticks` parameter also feeds into `getBrightnessForRender`), `blockLight` and `skyLight` for the low and high halves, and `halfWidth` for `f_100021_N / 2`. The GL calls should use the `GL11` constants. The same kind of cleanup is going into neighbouring classes, such as the plane renderer's rescale-normal constant, so this keeps the codebase consistent.

I considered going further and renaming the `f_…` fields, or extracting the light-splitting into a helper. Field renames would ripple into every class that reads them, such as `TrackingEntity` touching `f_100017_B` and the other rotation fields, which is a much larger and riskier change. A helper would change structure rather than just naming. I'm limiting this to locals, parameters and literal constants, which are strictly file-local and can't change compiled behaviour.

A few things need care. The comments that mention `a`, `k` and `l` must be rewritten to match, or they'll point at names that no longer exist. Renaming `a` to `partialTicks` in `prepare` has to cover all five uses, including the three `(double)` casts. The outline block ends by calling `glDisable(3042)` again rather than enabling blend. That is existing behaviour, and a pure naming change has to keep it exactly, so it becomes `glDisable(GL11.GL_BLEND)` at both sites. Whether that final call should be an enable is a separate question worth raising on its own, not something to slip in here. The `/ 1.0F` divisions in `setLightMap` stay as they are too.

The mapping from each integer to its constant has to be exact. 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE and 3042 is GL_BLEND, all of them in `GL11`, so no new import is needed here, unlike the plane renderer's use of `GL12`. `GL11` is already imported, since the file calls `GL11.glColor4f` and `glDepthMask`.

For testing, the guarantee is identical behaviour. A quick check is that `getRenderer` on a subclass with no registered renderer still returns and caches the parent's renderer. Another is that `prepare` with a previous angle of 10, a current angle of 20 and 0.25 still gives 12.5. Beyond that, a burning entity should still light at 240/240, and the outline box for width 0.6 should still span x ± 0.3 with the same GL state afterwards. Comparing the compiled bytecode before and after, which should differ only in local variable tables, is the strongest confirmation.